On the library screens, a tap on a song plays it, and a tap on an artist, album, folder or genre only opens it. There is no way to send a whole row's songs to the playlist. To build a playlist from an album or artist, a user has to open it and tap songs one at a time, which also starts each one playing. A long tap on any library row should offer two choices: add that row's songs to the current playlist, or replace the playlist with them. This makes building a playlist from the library quick.

The shared list page, LibraryListFragment, already reads its mode, item id and folder path from its arguments. It fills its ListView through an adapter and registers itself as the OnItemClickListener. Subclasses supply bindRow and onItemSelected. The only interaction is a short tap. On the songs page that tap plays the track. Playback and playlist changes have been handled inside the songs page itself, through PlaylistStore and PlayerController. That logic now moves up into LibraryActivity behind a LibraryCallbacks interface, so every page can reach playlist operations through its activity.

Given that, the cleanest place for the long tap is the base fragment. I make it also an AdapterView.OnItemLongClickListener and register it on the list next to the click listener. onItemLongClick takes the row's item from the adapter and opens a ChoiceDialog. The dialog uses the action_playlist string and a library_item_actions array, and its title is the row's first label, read from the ThirdLabelViewHolder in the view's tag. The handler returns true so the long tap does not also fire as a normal click. The choice is passed to onActionChosen. There, index 0 calls addToPlaylist and index 1 calls replacePlaylist on the activity's LibraryCallbacks. The mapping depends on the order of the string array, so I state it in a comment. Any other index does nothing.

The one part that varies per page is which songs a row stands for. I could branch on ContentMode in the base class, but each subclass already knows its own item type. A new abstract method, songsOf(ContentResolver, Object), fits better. The songs page returns a one-element list. The artist, album, folder and genre pages will query the media library. Those queries return MediaItem lists, so I add a static songsIn helper that keeps only the SongInfo entries. That means every concrete subclass must implement songsOf, and those pages need updating at the same time. The resolver is passed in rather than fetched inside, so the pages stay simple.

For edge cases, the activity might not implement LibraryCallbacks, so I check with instanceof and return quietly rather than cast. getActivity() may be null if the dialog outlives the fragment. The instanceof check covers that too, because null is never an instance, and it runs before getContentResolver is called. The view-tag cast assumes every row uses ThirdLabelViewHolder, which bindRow implies. Both the dialog setup and the action run inside try/catch with Logger, like the rest of the class, so a bad row logs an error rather than crashing. A row whose query finds no songs gives an empty list. How addToPlaylist and replacePlaylist treat an empty list still needs a look in the activity. A replace with nothing would probably clear the playlist, which may or may not be wanted.

Elsewhere, LibraryActivity has to implement addToPlaylist and replacePlaylist, storing the result and notifying through PlaylistStore as playSong does. The playlist page should then refresh. The array resource and the action_playlist string need adding, and each remaining list page needs its songsOf.

A test should check that a long tap opens the dialog titled with the row label, and that it does not trigger onItemSelected. Choosing entry 0 should pass exactly songsOf(item) to addToPlaylist, and entry 1 should pass it to replacePlaylist. songsIn should drop non-song items. An activity without LibraryCallbacks should produce no call and no exception.